When shuffle and repeat are switched on and the player is restarted, the stored settings still apply but the shuffle and repeat icons do not look active. After a restart, each icon should be tinted to match its saved state, so the controls show what the player will actually do.

In MusicPlayer the shuffle and repeat buttons only change their icon tint inside their click listeners: the theme colour when the flag is turned on, white when it is off. The flags themselves live in preferences under AppState.shuffleKey and AppState.repeatKey. Nothing sets the tint while the layout is being wired up, so a fresh PlayerLayout shows whatever default the icon has, whatever is stored. Before the listeners are attached, I will read both booleans and set the colour filter on each button's first child ImageView. On uses Color.parseColor of "#" plus AppState.themeConfig.getThemeColor(), and off uses Color.WHITE, the same choice the taps make. Restoring the tint in the setup path is simpler than faking clicks at startup, because fake clicks would flip the state.

The test extends the existing restart scenario in MusicPlayerTest. It taps shuffle and repeat once each, calls start() again, and checks that both ImageViews carry a PorterDuffColorFilter of #2196F3 in SRC_ATOP mode. That colour is probably the default theme colour in tests, and that still needs confirming. setColorFilter(int) should produce SRC_ATOP, so equality of the filters should hold.